The main screen's button bindings and the activity that creates them are hard to follow. The binding class calls helpers and listener methods with unclear one-letter names, including the unbind method itself. The activity does its own reflective lookup of the binding class instead of simply asking ButterKnife to bind it. I want both to use ButterKnife's ordinary API, with unbinding called by its real name. The four buttons must behave exactly as they do now, and unbinding twice must still fail with the same message. This matters so that the code can be read and the library kept current.

Today `MainActivity_ViewBinding` finds each of the four buttons through `c_2.a(source, id, description)`. It attaches anonymous subclasses of `b_2` that override a method `a(View)`, and it implements `Unbinder` through a method also called `a()`. `MainActivity.onCreate` reads `ButterKnife.a` into a map it never uses and takes the decor view. It gets a constructor from `ButterKnife.a(getClass())` and falls back to `c.a_2.b` when there is none. It then calls `newInstance` itself, unwrapping `InvocationTargetException` so that runtime exceptions and errors pass through and checked causes are wrapped. `onDestroy` calls `binding.a()`.

None of these names say what they do. The reflective block in the activity looks like a hand-written copy of the lookup that `ButterKnife.bind(Activity)` probably already performs against the decor view. I still need to check that `bind` unwraps exceptions the same way. Keeping a private copy means it can drift from the library. So I replace the whole block with `this.binding = ButterKnife.bind(this)` and drop the now-unused imports for `View`, `Constructor`, `InvocationTargetException` and `Map`.

In the binding class I use the names that generated bindings are written against. That means `Utils.findRequiredView` for each button, `DebouncingOnClickListener` with `doClick(View)` for the listeners, and `unbind()` for `Unbinder`. I keep the listener bodies as they are. Settings and set-wallpaper both start with request code 12345, and the wallpaper intent still preselects our service. Rate-app and more-wallpapers open their URLs through `Prefs.openUrl`. The last button still reuses `source`, and I keep the comment that explains this. The body of `unbind` keeps the same null check on `target`, so a second call still throws `IllegalStateException` with "Bindings already cleared."

The edge case I have to watch is the debounce. ButterKnife's listener refuses clicks after one click until the main looper reaches the next frame. The existing test fires several `performClick` calls in a row, so the later ones would probably be swallowed. The rename itself would look like a behaviour break, but the real cause is that the test never lets the looper run between clicks. The test helpers need a click step that idles the main looper after each `performClick`. `clickFor` and the rate/more clicks should go through that step.

Everything that calls the unbinder by its old name moves to `unbind`. That includes `onDestroy` and the test's `activity.binding::a` reference, and I should search for other callers. The tests should pin down several things. Each button starts the right intent with request code 12345, or opens the right URL. Clicking the rate and more-wallpapers buttons one after the other reaches both actions. After unbinding, none of the four buttons has a click listener, and a second `unbind` throws the same message.